When a screen asks for an ad through `loadAdAsync(loadPosition, type)`, the position is checked and then dropped. The delayed load only knows the ad type, so a load cannot be tied to the placement that asked for it. The request should reach the ad manager with both the type and the position.

The base ad activity and its neighbours also route null checks and coroutine launches through small wrapper helpers with unclear names, which makes the code hard to follow. These should use the standard Kotlin and AndroidX calls directly. Loads must stay bound to the activity's lifecycle.

Today `loadAdAsync` in `BaseAdActivity` checks `loadPosition` and `type` with `ArgumentChecker`. It then launches `new LoadAdCoroutine(type, null)` through `CoroutineHelpers.launch` on the lifecycle scope. The comment states it outright: loadPosition is checked but not passed on. Whatever runs after the delay therefore has no idea which placement asked for the ad. The Kotlin side already has a suspend function, `loadAdAfterDelay(type, loadPosition)`, that takes both values, and it is moving to `AdManager.preloadAd(type, loadPosition)`. The missing piece is the hand-off from this Java launcher.

I want the launch to carry the position through. I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block will be a lambda that calls `LoadAdCoroutineKt.loadAdCoroutine(scope, type, loadPosition, continuation)`.

I could keep the hand-written coroutine class and just add a position field to it. Instead, a lambda over a top-level suspend function keeps the delay-then-load logic in Kotlin, where it is readable. It also matches the same launch pattern I'm applying in `SplashObserver` and `ChangeActivityAdListener`, so every lifecycle-bound ad launch reads the same way. The old call passed `null` and a trailing `3`, which probably meant "use the default context and start mode". Passing the two explicit defaults should keep the behaviour the same. The coroutine is still bound to the lifecycle scope, so a pending load is cancelled with the activity.

Alongside this, every `ArgumentChecker.checkNotNullParameter` in the class becomes `Intrinsics.checkNotNullParameter` with the same parameter names. That covers `handleAdState`, `onAdState`, `loadAdAsync`, `onLoadRequested` and `onLoadSkipped`, so the null-argument behaviour stays the same. `handleAdState` also makes a call to `androidx.work.sLSLi_2.ills0(state, "state")`, whose purpose is unclear. `state` is a primitive int, so it cannot be a null check. The explicit `state == 0` branch that follows already rejects zero, so I'm dropping that call and leaving the branch as it is.

There are other places to touch. A Kotlin `loadAdCoroutine` has to exist in the activity package with the signature the lambda expects: scope, type, position, continuation. It should probably wait and then call `preloadAd`, like `loadAdAfterDelay` does. The other launch sites (`SplashObserver`, the open-ad and interstitial preloads in `ChangeActivityAdListener`) move to the same `BuildersKt.launch` form. The view bindings implement `androidx.viewbinding.ViewBinding` instead of the unclearly named interface. I still need to check whether other callers of the old `LoadAdCoroutine` remain before deleting it. I also need to check that `ChangeActivity`'s override of `onLoadSkipped`, which calls `super`, still lines up.

A test should pin down four things. First, calling `loadAdAsync` with a given position leads to `AdManager.preloadAd` being called with that exact type and position after the configured delay. Second, destroying the activity during the delay means no load is requested. Third, passing null for `loadPosition` or `type` still throws straight away. Fourth, `handleAdState` with state 0 is still rejected.